Every item adapter's bindItem casts each findView result by hand, for example (TextView) findView(holder, R.id.name) or (Button) findView(holder, R.id.button_edit). In SalesGoodsAdapter and the other adapters this turns a dozen lookups into noisy, repetitive code that is easy to get wrong. Lookups should take their type from the variable they are assigned to, so adapters read cleanly. Binding behaviour must stay the same.

In SalesGoodsAdapter.bindItem, each child view is fetched with findView and then cast: the swipe layout to SwipeItemLayout, the number, name, hsCode, specification, saleItemSum, rate and saleSum fields to TextView, and the edit, close, revise and delete buttons to Button. Only bodyView is used without a cast, so findView probably returns a plain View. The other adapters, such as PrePurchaseFormAdapter2, ConsumptionDetailAdapter10, SwipeGoodsAdapter and CustomerDefinitionAdapter, follow the same pattern.

My plan is to make findView generic, with a type parameter bounded by View and returned, so Java infers the type from the assignment target. Then I can drop every cast. I could instead add typed helpers such as a text-view lookup and a button lookup. That would need a new helper for each widget type, though, and SwipeItemLayout and ImageButton already show the variety. A single generic method covers all of them and keeps every call site the same apart from the cast. Calls with no explicit type still compile. That covers View bodyView and the bare findView(holder, R.id.container) statement in ParsedGoodsAdapter5, where inference falls back to the View bound.

The cast inside the helper will be unchecked, so a wrong id or type still fails with a ClassCastException at the call site, just as it does today. Runtime behaviour does not change. findView's declaration needs a look, as does every other caller across the adapters. The main check is that the project compiles with no casts left and no new warnings at the call sites. A binding test for one adapter should confirm that the texts and click handlers attach to the same views as before.